Two UI tests each tear down and rebuild a tab page themselves. The Discovery tab test and the My KFit reservations test both reach into the support FragmentManager to do this. Copying the same fragment-tag plumbing into each test is brittle. The tests should ask the shared test host to rebuild a tab's page, so the approach lives in one place.

Today DiscoveryTabFragmentTest gets the support FragmentManager from the TabFragmentActivity and looks up the fragment by the ViewPager's switcher tag built from R.id.viewPager and the index. It then detaches and re-attaches that fragment, with commitNow each time. ReservationsFragmentTest does the same for index 3. The two copies differ only by the index, and both tests depend on how the pager names its fragments. If that naming scheme changes, every copy has to be found and fixed.

AppHost already wraps tab navigation through tab and tabPage, so a recreateTabPage(tabs, index) helper belongs there. It keeps exactly the same detach and attach sequence, so the tests behave as before. I use fully qualified support-library types in AppHost so I don't have to check its imports. Once the tests no longer use the Fragment and FragmentManager imports, I drop them. A missing tag still gives a null fragment and the transaction fails, just as it does now. Both tests should keep passing unchanged: the categories reappear after Discovery is rebuilt, and Favourites can be tapped after My KFit is rebuilt.